Several activities still use throwaway names like `str`, `ss`, `i` and `h` for their fields and locals, so a reader has to trace each use to learn what it holds. In `AboutActivity` the intro text field is one of these. Give these values names that describe them, without changing any behaviour.

In `AboutActivity`, the field `str` holds the intro text shown in `tvAbout`. That text is the tagline "约拍摄，约活动，高颜值互动社区" followed by "让你的颜值产生价值". Nothing about `str` says it is the about text, and it sits next to `erStr`, which is just as vague. I'm renaming `str` to `aboutText` and updating its one use in `onCreate`, where `tvAbout.setText` reads it. I'm leaving `erStr` alone for now because I haven't checked how it is used.

This is the same cleanup that is going through the other activities. There `picUrl` becomes `picList`, `ss` becomes `loginText` or `phoneText`, and `i` becomes `result`. The field is package-private, so something else in the same package could read `str`. I still need to search for other references before renaming it. Behaviour should not change at all, so the check is that the project compiles and the about screen shows the same text as before.